The instrument detect dialog does not build against the current libraries. Its resource class comes from an old package, and its calls into the Lottie animation view and the upload presenter use short, unclear method names that are no longer available. The dialog needs to compile again with no change in behaviour: the animation loops and resumes, and uploads stop when the dialog is dismissed.

InstrumentDetectDialog imports R from the resources package, but the app's generated resources now live under com.renvozo.nortadex. On the LottieAnimationView it calls d(true) and i(), and in dismiss() it calls uploader.cancel(). Those names are unclear and do not resolve. From how they are used, d(true) probably turns on looping and i() probably resumes playback. That fits createContentView(), the main-thread runnable, and prepareContent(), which resumes the animation when a view exists. So I'll switch the R import and use loop(true) and resumeAnimation(). In dismiss(), after super.dismiss(), the null guard stays, and the uploader gets cancelAll(). That is the same name the record activity's presenter now uses in onDestroy, so it is probably the shared cancel method on these presenters. I still need to confirm that InstrumentUploadPresenter exposes it.

BleDeviceAdapter needs the same treatment, so I'll keep the two consistent. I won't rework the null check in prepareContent(). Its comment explains that animationView can be null when prepareContent runs before createContentView, and the guard already covers that. A test should pin down three things: the view is set to loop, the animation resumes on prepare, and dismissing with an active uploader cancels all of its requests without crashing when the uploader is null.